The two-factor code screen (Otp2FAFragment) does not build against the current project. It points at a view-binding type that does not describe its otp_2fa_view layout. It also uses a toast helper and a ResourceWriter access path that no longer match, and the helper classes that drive the screen from outside cannot reach the fields they need. There is also no clean way for callers to open the screen, either for a plain 2FA code or to confirm a change of e-mail address. The screen should compile, inflate and bind its views, and be openable with an optional new e-mail.

Today the fragment keeps a private `binding` typed as `cartVoucherDataProvider`, imported from `app.databinding`. That name is unclear, and nothing suggests it is a binding of otp_2fa_view. The fragment supplies `getLayoutResourceId()` but never says how the inflated view becomes a binding, so `binding` has no real source. The rest of the file already talks in terms of `binding` and `fragment.newEmail`. The companion's `submitOtp` and the resend branch read `fragment.newEmail` and `fragment.viewModel`, and classes like `OtpFocusRunnable`, `OtpStateObserver`, `OtpSuccessObserver` and `Otp2FAResourceObserver` are probably handed the fragment and reach into it.

The fix is to bind to a proper binding class for otp_2fa_view that exposes the toolbar, title, subtitle, code field, timer, resend link, submit button and progress bar. I will import it under the old local name `cartVoucherDataProvider` rather than renaming every use. That keeps the rest of the file untouched, and the odd name stays confined to one import line. I will also override `createViewBinding(view)` to call its `bind`. I expect `LazyStubFragment` to call that hook, but I still need to check how it stores the result into `binding`.

Visibility has to open up. The helper observers and runnables live outside this class, some probably in Java, so `binding` becomes a public `@JvmField` and `newEmail` loses `private`. The toast helper moves to `common.utils.showToast`. `ResourceWriter` is now addressed as `ResourceWriter.write(...)` directly. I should confirm it is an object or has a static `write` before relying on that. `Otp2FAResourceObserver` is generic, and at the two `observe` call sites the type argument is not inferable, so I pass `<Any>` explicitly.

Callers need an entry point, so the companion gets a `@JvmStatic` factory that takes a nullable new e-mail and puts it in the arguments under "new_email". Null is a real case: it means verify the 2FA code itself, while a value means confirm the e-mail change. That is the same split `submitOtp` and the resend branch make. I still need to check that whatever reads `newEmail` from the arguments uses the same key. `onViewInflated` returns before binding when there is no activity, so nothing below it runs in that case. The new binding looks up each view with `findViewById` into non-null fields, so a missing id in the layout would fail at bind time rather than later.

A test should pin down that the factory stores the e-mail, or null, under "new_email". Binding the real otp_2fa_view should find every view. With a null e-mail the submit path should go to 2FA verification, and with a value it should go to e-mail initiation. The observers created in the resend branch should carry type 0 for the 2FA resend and 1 for the e-mail path.